The recommended-users screen calls EventBus and its list adapter through one-letter methods such as a, b, g and h, so it is hard to read or maintain. It should use the libraries' readable public methods and keep its paging and event behaviour exactly as now.

Right now initView builds a FollowUserAdapter and calls EventBus.a().a(this), and onDestroy calls EventBus.a().b(this). showUsers calls adapter.g(), then adapter.a(users), then adapter.a(true) when fewer than 20 users arrive. The empty-result path shows the empty state when pageContext is "0" and otherwise calls a(true). unregisterDownloadReceiver calls adapter.h(). The names hide intent, and the overloaded a is the worst case: a(users) appends rows while a(true) ends paging. I'm mapping each call to its named counterpart: getDefault, register and unregister on EventBus, and loadMoreComplete, addData, loadMoreEnd(true) and loadMoreFail on the adapter. I'm also fixing the comment that mentions adapter.a(true).

The order of calls and the size < 20 threshold stay the same, so behaviour should not change. The fans, follow, person and gather-detail screens need the same renames so the codebase is consistent. A test should check three things. A 13-item page ends load-more and a 20-item page does not. A failure leaves the list in its retry state. Registration in initView stays paired with unregistration in onDestroy.